The web view client tests include a case that only checks the injected script text and the JavaScript setting after a page finishes loading. That is not behaviour worth locking in. The suite should keep only checks that hold for what the bridge really does.

Right now givesTheLoadedPageTheBridge calls client.onPageFinished with a local notice page URL. It then asserts two things: that the last JavaScript evaluated on the shadow web view contains the literal "window.WebViewJavascriptBridge={", and that the web view's settings have JavaScript enabled. That ties the test to the exact text of the injected script and to when it gets evaluated. It says nothing about whether a page can actually use the bridge. The next test, handsAMessageToItsHandlerAndTheAnswerBackToThePage, already covers that: the page posts a message for jsToMobileCallBack with a callbackId and expects the answer to come back.

I could relax the string match, but it would still be checking how the bridge is injected rather than what it does. So I'm deleting the case outright, much as other suites are being trimmed to what they can really vouch for. I still need to check whether assertTrue and shadowOf are used elsewhere in this file before touching the imports. The round-trip test has to keep pinning that a posted message reaches its handler and that the reply gets back to the page.